The checkout details tests are flaky and order-dependent. When another Robolectric test has already run in the same JVM, the view model for the checkout screen can be bound to an application from an earlier test. Waiting for the screen to fill in is also unreliable: today it sleeps through a fixed number of loop passes and forces a layout on the window, instead of waiting for the county spinner, city spinner or delivery options to actually be populated. The tests should pass reliably whatever the order, and they should not spend time on fixed waits once the screen is ready.

Right now, after it builds `ActivityCheckoutDetails`, `open` calls `settle(activity)`. That runs 40 iterations, and each one sleeps 20 ms, idles the main looper, and measures and lays out the decor view at 720×1280. `chooseDelivery` doesn't wait at all. It goes straight to `rg_delivery_method.getChildAt(0)`, so if the delivery radio buttons get added asynchronously, that call can hit a null child. The country-change test also falls back on the same fixed settle. Nothing in any of this checks whether the data the test depends on has actually arrived. It just hopes 40 passes is enough.

There's a second problem, and it's about test order. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance`. Whichever test runs first holds its application there, so later tests end up creating `AndroidViewModel`s against an old `Application` and its context. I'll clear that field with `ReflectionHelpers.setStaticField` before each `open`. That avoids changing production code, and since Robolectric creates a fresh application per test, resetting it in the test is the correct scope.

For waiting, I'm replacing the fixed loop with a `settle(BooleanSupplier)`. It sleeps briefly, which gives background threads such as the network callbacks time to post, then calls `idleFor(Duration.ofMillis(20))` so that posted delayed messages and frame callbacks run. It counts the iterations in which the condition holds and stops once 10 such passes have happened. The cap is 400 iterations in total. Those extra passes matter because the adapter being set doesn't mean the selection callbacks and the view-model updates have finished yet. I'm dropping the manual measure and layout, because idling over time should run frames. I still need to confirm the spinner listeners fire without an explicit layout. The conditions I'm using are: the `spCountry` adapter is non-null when opening, the `spCity` adapter is non-null after selecting a county, and the delivery radio group has children before checking one. If the 400-iteration cap runs out, settle returns quietly and the assertions that follow are what fail. That's acceptable here.

Other test files are handling related cleanup. PosterTest drops its own private await helper, and it now imports a shared `Await` class, which may be meant for reuse here later. App now calls `ApiManager.init` itself, so the temporary init in CartTest can go away. The tests should still pin down what they do now: exactly one city refill after county index 2 is selected, the selected county being "Cluj", and a delivery option being checkable. Together these should hold whether the class runs alone or after other suites.